In the floating service, `showMenu` takes a misspelled third parameter, `sighn`, and its Javadoc repeats the typo. It should be renamed so readers can tell it selects which side's menu layout is used, and the Javadoc should match. Behaviour must not change.

Right now `showMenu(int xPos, int yPos, int sighn)` builds a Dialog. It uses `prime_floating_lyout_right` when the third argument equals 1 and `prime_floating_lyout` for any other value. The name `sighn` reads as a botched "sign" and says nothing about layout side. I'm renaming it to `side` because the only thing it does is pick the right-hand layout. I'll update the Javadoc sentence and the `==1` check with it. I'm leaving the int type and the "1 means right, anything else means default" rule alone. Switching to a boolean or an enum would force every caller to change, and this is meant to be a readability pass only.

Parameter names aren't part of a Java call site, so the callers of `showMenu` need no edits. The CompoundButton listeners get a similar cleanup in this pass, with `z` becoming `isChecked`. No behavioural test is needed. If one exists, it should confirm that `side` 1 still inflates the right layout and that 0 or any other value inflates the default.